The canvas handle and bitmap source interfaces now expose the Android canvas, the horizontal and vertical density, and the bitmap as Kotlin properties rather than Java-style getter methods. The canvas painter still calls the old getters, so it no longer builds against them. It should read these values through the new form, and transforms, image drawing and the per-call canvas lookup must behave exactly as before.

Today CanvasPainter reaches its CanvasHandle through explicit calls. The private canvas property has a custom getter that calls getAndroidCanvas() each time, so no canvas reference outlives a single call. setTransform multiplies both scale values by getDensityY(), and the translate values by getDensityX() and getDensityY(). drawImage asks the BitmapSource for getBitmap() and draws nothing when that is null. Now that these values are declared as properties on the interfaces, those call sites have to use property access (provider.androidCanvas, provider.densityX and densityY, image.bitmap).

This is a mechanical rename, so I keep every expression otherwise identical. In particular, canvas stays a computed get() rather than becoming a stored val, so the canvas is still fetched fresh on every access. The null check on the bitmap also stays: null still means nothing is drawn. Other code that calls the old getters probably needs the same update, and I still need to look for it. A test should pin down three things: setTransform yields the same matrix as before for a handle with different densities on the two axes; drawImage with a null bitmap leaves the canvas untouched; and swapping the handle's canvas between calls makes the painter draw on the new one.